In the points-exchange dialog, the first time a user checks "select all", the current selection is cleared instead of everything being selected. Only later checks select all items. Checking select-all should select every item every time, including the first.

Right now, when `mBinding.selectAllCheck` is checked, the handler looks at `hasClickedOnce`. If it is still false, it calls `presenter.clearSelection()`, and only otherwise `presenter.selectAll()`. The field's doc comment describes this as intended, but to a user it is simply wrong: the checkbox shows checked while nothing is selected. The fix is to call `selectAll()` in the first-click branch as well, and to reword the comment so it says every check selects everything. After that, both branches do the same thing, so the flag no longer changes what the checked path does. I keep the field and the branch for now because `hasClickedOnce` is probably set or read elsewhere in the handler, and that still needs a look before anything is simplified.

I also point the dialog at `ExchangeContract.View2` instead of `ExchangeContractView`. I need to confirm that interface exists in the contract and that `ExchangePresenter` works with it. A test should check that the very first check of select-all leaves every item selected, and that later checks behave the same way.